Code that needs the application object from a fragment, adapter or presenter calls a helper on ActivityUtils whose name ends in a bare "2". The suffix says nothing about what sets it apart, and readers wonder whether a "first" version exists and differs. The rewards screen, the web view, the subscription and banner adapters, the video controls, history and others all use it. The helper should have a plain, descriptive name at every call site. Toasts, task loading, service checks and preferences must behave exactly as before.

In RewardsFragment today, ActivityUtils.getApplication2(this) supplies the context in four places: the "Referrals are not yet active" toast, the FetchInfoTask created in loadRewards and in the needsLoad branch, and the PackageUtils.isServiceRunning check in startSyncService. Nothing is broken. The problem is the name: the numeric suffix hides intent and looks like a leftover from some alternative. Other call sites use the result for more than a Context. VideoControlsView reads .dbHelper from it, so it probably returns the app's own Application subclass, and the rename must keep that return type.

I am renaming the helper itself, not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. So every caller has to move together: RewardsFragment, WebViewFragment, WatchClickListener, BannerPagerAdapter, SubscriptionAdapter, VideoControlsView, HistoryFragment and whatever else still references the old name. VideoControlsView also calls activity.getApplication() directly. That is the Activity's own method and stays as it is. I still need to check that ActivityUtils has no existing getApplication overload taking the same argument types: fragments, the adapter host, the adCache and the presenter. A clash there would change which method runs.

The method body is unchanged, so behaviour should be identical. The main check is that the project builds with no remaining reference to the old name. After that, the referral toast should still appear, loadRewards should still start a fetch and hide the sections, and startSyncService should still skip scheduling when PeriodicTasksService is already running.